Several local names in the profile screen's activity make its code harder to read than it should be. In the school picker's click handler, the selected School object is called schoolName, though it is a whole school and not a name. In the sex editor, the current value text is held in a variable called childe. The image-capture handler takes its file path as a bare parameter named s. Rename these so each name says what it holds. Behaviour must stay exactly as it is: same values, same thresholds, same presenter calls.

Right now the school list's onItemClick casts the clicked item to School, stores it in schoolName, reads getSchool_name() into university_name, calls updateUserInfo with MODIFY_UNIVERSITY and dismisses pop_province. The sex branch reads mSexView.getPreferenceValueText() into childe and maps "男", "女" and "保密" to index 0, 1 or 2, defaulting to 0. handleCaptureImage(String s) picks a compression path by mode. For PRODUCT it checks the image against 204800 bytes and uploads through uploadCameraWork. Otherwise it checks against 409600 and uploads through uploadAvator. Nothing here is broken. The names just mislead or say nothing: schoolName suggests a String, childe is unclear, and s gives no hint that it is a path.

I'll rename them to school, currentSex and path. The job is pure renaming, so I'll leave the rest alone. Keeping the redundant index = 0 assignment, the three separate if checks and the hard-coded byte thresholds keeps the change small and easy to review. Folding the sex mapping into an index lookup, or pulling the thresholds into constants, is tempting but it's separate work. So is fixing the other odd names nearby, like lv_scholl, uploadAvator and getSchool_name. Those are fields or methods that reach other code, and I'd rather not widen the scope.

All three names are local: a variable inside an anonymous listener, a variable inside onClick, and a parameter of a private method. Callers of handleCaptureImage pass the argument by position, so nothing outside the method changes. I need to replace every use inside each scope, including all three path uses in each branch of handleCaptureImage, so no stale s is left behind. I'll also check that the new names don't shadow a field or another local in those scopes. For example, I'll confirm the class has no field called path or school that the methods relied on.

No new tests are really needed. If any exist, they should still show the same results: picking a school sends its school name through MODIFY_UNIVERSITY, the sex dialog opens on the index for the current text, and image files are force-compressed only above the same byte limits before going to the same upload call.